The splash and logo display code opens asset image streams to build drawables and never closes them. Every time a logo or splash image is shown, a stream leaks. These streams should be released once the drawable has been created, so repeated splash cycles do not pile up open asset handles.

In SplashLogoRunnable, run picks a logoPath (falling back to "sdk_logo.png") and passes activity.getAssets().open(logoPath) straight into Drawable.createFromResourceStream. Nothing holds a reference to that InputStream, so it is never closed. The runnable reposts itself every 2000 ms via mHandler.postDelayed while count increments, so it probably opens a fresh unclosed stream on each pass. PlatformUtils has the same pattern in its three showLogo-style blocks. There, each block tries splashPath first and then tempSplashPath.

The fix is to bind each opened stream to a try-with-resources local. It closes on both the success path and the exception path, including when createFromResourceStream throws. I prefer this to a manual finally with a null check. In PlatformUtils the existing try blocks simply become resource trys, and the catch (IOException) logging stays as it is. A close failure now lands in that same catch.

In SplashLogoRunnable the new inner try has no catch. Any IOException, from open or from close, propagates to whatever handling already surrounds that code, which still needs a look. Both files need the java.io.InputStream import.

A test should check that the asset stream is closed after a drawable is created, and also when opening or decoding fails. The drawable should still be set as before.